Tidy up the imports in QueryTest. It imports java.util.List but probably never uses it. Meanwhile the hand-written "later" field builds its list header with a fully qualified org.apache.thrift.protocol.TList. That is inconsistent with the other protocol classes, which are imported. The test should read cleanly, with no behaviour change.

QueryTest imports java.util.List, and from what I can tell it probably has no remaining use. The test that writes an unknown field by hand does so with TBinaryProtocol. It opens the "Query" struct, begins field 42 "later" as TType.LIST, and writes the list header as new org.apache.thrift.protocol.TList(TType.I32, 1). TField, TStruct and the protocol classes next to it are all imported. The fully qualified name is an odd exception, and it may once have avoided confusion with other list-related names.

I'll drop the java.util.List import and add org.apache.thrift.protocol.TList next to the other protocol imports, so the call becomes new TList(TType.I32, 1). Before removing the import, I still need to confirm that nothing else in the file refers to a bare List, because it would stop compiling. The bytes written stay the same: an I32 list of one element, 7, then the end markers. So the existing assertions should keep passing unchanged, and no new test is needed.